Table rendering has not kept up with the move to the style-based document tree. The table renderer still reads the old body-top value to place the first paragraph. It still checks for a "column-spec" cell width type and reads column widths through the old column-spec accessor. As a result, the first paragraph's position and the width-based layout choice may not match what the table grid now reports. Tables should lay out from the same style-derived values the rest of the renderer uses. The first paragraph should start at the root element's top margin. A cell with an explicit pixel width should switch the table to proportional column sizing.

Today, when the paragraph before a cell is the very first cell, the renderer takes its starting y from the root element's getBodyTop. Elsewhere in DocumentRenderer, the document bottom is now computed from the document tree root's getMarginBottom. So the top edge should come from the matching getMarginTop on the same root, reached through getDocumentTree().getRoot(). If I keep body-top, the top and bottom of the document are measured from different sources, and the first row can drift against the rest of the layout.

The width logic has a similar mismatch. Both layoutContentWidths and layoutRelativeWidths walk the single-column cells. When one reports WIDTH_COLUMN_SPEC, they bail out to layoutPercentWidths. TableGrid now describes a cell's width type with three values: WIDTH_AUTO, WIDTH_PIXELS and WIDTH_PERCENT. There is no column-spec type among them. The case that should force the whole table into proportional sizing is an explicit pixel width, so both checks become comparisons against WIDTH_PIXELS. The doc comments of both methods need to say "pixel width" so they don't keep describing the old type. I am not adding a new branch for percent or auto here. Percent is already handled in the earlier branch that sets hasPercent, and auto falls through as before.

The two places that build proportional column widths need the same update. One fills columnWidths and totalIntegers, and the other fills a float values array. Both move from getColumnWidthSpec to grid.getColumnWidth(i, width), and both still feed the result through StyleImageUtil.parseLength with the table width. Keeping parseLength means percent strings are probably still resolved against width, and plain numbers pass through, so the summing logic that follows doesn't change. I still need to check what getColumnWidth returns for a column with no width. If it returns null or an empty string, I need to know how parseLength treats that. A zero there would feed a zero into the total.

A test should cover four things. First, a table whose first cell opens the document begins at the root's margin-top. Second, a table with one pixel-width single-column cell goes through layoutPercentWidths from both the content and the relative path. Third, a table with only percent or auto cells does not take that path. Fourth, the proportional column widths come out of getColumnWidth for both pixel and percent values.